When the guest post-call screen is opened and told to wait for a pending alert, it schedules the alert or sign-out handling two seconds later. If the screen is closed first, that handling still runs against a destroyed activity. Leaving the screen should cancel the pending work.

In onCreate, when TAG_NEED_WAIT_FOR_ALERT is true, the activity creates an anonymous Handler on the main looper and posts a lambda with a 2000 ms delay. The lambda logs and calls handleAlertOrSignOut. Nothing keeps a reference to that Handler, so the callback can never be cancelled. If the user backs out, or the activity is finished or recreated within those two seconds, the lambda still fires. It then acts on a dead activity, perhaps showing a dialog or signing the user out, and it also holds the activity in memory until it runs.

I'll make the handler a property, alertHandler, post through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Cancelling everything on the handler is enough because this handler only ever carries the one delayed task. A test should finish the activity before the delay runs out and check that handleAlertOrSignOut is never called. It should also check that the normal path still calls it after the delay when the activity stays alive.